When the same account logs in on another device, the first device's session is replaced on the server. The app should then show the "kicked" dialog with the err50203 message, and confirming it should end the local session. Today that dialog probably never appears, and the user is left in a broken session. Logging out from the left drawer also has no end-to-end test. Both flows should work and be covered, so that a user who is logged out, by choice or by the server, lands back at the login screen.

`MainViewModel.checkErrorHandled` looks up `errorInfo?.code` in `ErrorMapper.getIgnoredErrorCodes()`. If the lookup matches, it posts the info to `mutableErrorDialog` and returns true. The dialog codes such as the one behind err50203 are probably the server-side aio error codes, and `ErrorInfo` carries those in `aioErrorCode`, not `code`. So the lookup misses, nothing is posted, and the kicked dialog never shows. The fix is to key the lookup on `aioErrorCode`. I keep the rest of the function as it is: a null info, a null code or an unlisted code still returns false and posts nothing. Other callers that compare `code` against these lists still need a look.

For the test I need a real server-side replacement, not a faked error. I register and log in a user, launch the activity and wait for `MainTabFragment`. Then I call `server.webSiteLogin` with the same account. Selecting the Mcenter tab makes the app ask for member info with the stale session. The test should pin down the dialog's message text against `R.string.err50203`, and check that pressing the positive button leaves `isLoggedIn()` false.

The drawer logout test has a Robolectric snag. No frames are drawn, so DrawerLayout's slide animation never advances and the drawer never finishes opening. A small helper on `FragmentActivity` solves this. Inside `waitFor`, it idles the main looper by 16 ms and calls `computeScroll` on `drawerLayout` by hand before checking its condition. I use it first to wait until `drawerLeft.left == 0`, meaning the drawer is open, and then, after clicking `btnLogout`, to wait for `LoginFragment`. That test asserts the user is no longer logged in.